Tab switching in the home screen builds fragment transactions by reaching into fragment-library internals. It creates transaction records directly, reads private manager fields, adds raw numeric operation codes, and calls an unclearly named method to finish. It also casts the tab fragment list holder to an unclearly named lifecycle type. This is hard to read and fragile against library updates. Tab switching should go through the public fragment and LiveData APIs, with behaviour unchanged: first selection adds the page, later selections show it again, other visible pages are hidden, and a fragment from another manager still fails.

Right now the handler in `TabVisibilityHandler` gets the fragment list by casting `getHomeViewModel().fragments.getValue()` to `s_2`, which is an unclear name, and calling `getValue()` on it. It then walks the list. For each visible page that isn't the chosen index it creates a `BackStackRecord` on the activity's support fragment manager. It compares `fragment.mFragmentManager` against `transaction.mManager` and throws an `IllegalStateException` if the former is non-null and they differ. Then it adds a `FragmentTransaction.Op` with code 4, which a comment calls hide, and calls `g()`. For the selected page it either calls `doAddOp(R.id.viewpager_main, fragment, null, 1)` when the fragment isn't added yet, or builds the same kind of op with code 5 (show) when the fragment is hidden, not visible and not detached.

All of this rebuilds by hand what the public transaction API already does. The ownership check, the op codes and the finishing call live inside the library. Touching them ties the code to internals, and `g()` tells a reader nothing. It is probably commit, but the name doesn't say so. The fix I want is `getSupportFragmentManager().beginTransaction().hide(fragment).commit()`, and the matching `add(R.id.viewpager_main, fragment)` and `show(fragment)` calls. The public `hide()` and `show()` do the different-manager check themselves, so I can drop the hand-written throws and keep a short comment saying where the rule now lives. I'll keep the existing comment that an added but detached fragment is left alone, because the branch conditions don't change. For the list, the holder is a LiveData, so I'll cast it to `MutableLiveData`.

I'm not adding a helper that wraps one transaction per op. Each branch is now a single readable line, and a wrapper would only hide which operation runs. I'm also keeping one transaction per fragment rather than batching them. Batching would change the order and number of commits, and this change is meant to keep behaviour as it is.

Some cases have to stay as they are. A null list does nothing. An index outside the list shows nothing and only hides the visible pages, and the existing skip conditions in the loop stay untouched. The exception text now comes from the library, so its wording may differ slightly from the hand-written messages; anything matching on that text needs a look. `HomeActivity` has the same dependencies: `BackStackRecord`, `FragmentManager`, the `s_2` cast, and some lazy and list helpers with unclear names. It needs the same treatment, using `MutableLiveData`, `LazyKt.lazy` and `CollectionsKt.arrayListOf`. Other places that use `s_2` or build `BackStackRecord` directly probably need a search too.

Tests should cover these cases:
- The first selection of a tab adds its fragment into `viewpager_main`.
- Selecting another tab hides the previously visible one and adds or shows the new one.
- Reselecting a hidden tab shows it without adding it twice.
- A detached fragment is left detached.
- An out-of-range index only hides pages.
- A null list changes nothing.
- A fragment attached to a different manager still makes hide or show throw `IllegalStateException`.